When a top-plan card qualifies for the survey but has no answers yet, the survey dialog pops up on its own, and it pops up again every time the card is rebound. Scrolling or refreshing the list keeps reopening it. The dialog should still open automatically, but only once per plan item, so users aren't repeatedly interrupted.

In the view holder's bind for TopPlanByCostDelegate, the survey click listener is set first. Then, when data.isTakeSurvey is true and surveyDataList has size zero or less, it calls surveyTextView?.performClick(). Bind runs on every rebind, so that condition holds each time and the dialog reopens. Nothing records that the dialog was already shown. I can't rely on the view holder for that, because holders are recycled across items. The state belongs on the data item. I'll give the item class a mutable boolean, declared in a class body and not in the constructor, so existing call sites that build the item stay the same. Bind sets it to true right before performClick.

One edge case: if the item objects are rebuilt from scratch, for example when the list reloads, the flag resets and the dialog can show once more. That probably matches "once per item instance", but it needs a look at how the list is rebuilt. The surveyDataList!! dereference is unchanged. A test should bind the same item twice and check that takeSurvey fires only the first time.